The project's logging helper is being renamed across the codebase, and this scene service still refers to the old `LogHelper` class. The service needs to log its errors through the renamed logger, `AppLogger`, so it compiles with the rest of the project and all cloud services report through one logging entry point.

This service imports `LogHelper` and calls `LogHelper.logError` in the catch blocks that parse the start index. Both catch blocks also reset the start index to 0. The logging utility is moving to `AppLogger`, and other cloud classes are switching at the same time. Once the old class is gone, this file will not build until its references change. The fix is a straight rename of the import and the three `logError` calls. I keep each tag and message argument as it is, so the log output should not change apart from whatever the renamed class itself does differently, which I still need to check. The first catch block also calls `Log.e` directly. I leave that alone, because folding it into `AppLogger` would go beyond this rename. The reset-to-0 behaviour also stays untouched.

Other files that import the old name need the same edit, and I should search the project for leftover `LogHelper` references. There is nothing new to test. A successful build, plus an existing test of the start-index reset to 0 if there is one, is enough.